The monthly screen asks the API for the monthly recommendation list. It should instead load the month-VIP listing, both on first load and on pull-to-refresh. Its header avatar should also be loaded through the same image helper the account screen uses, so the user picture shows the same way on both screens.

Today MonthlyFragment calls getMonthlyRecommend in requestData (flag -1, with loading shown) and in refreshData (flag -4, without loading). Both pass the user id, the signature, "1" and "4.0". The screen is meant to show the month-VIP content, so both calls should go to getMonthVip with the same arguments and the same flags. Because the two loaders build the request the same way, I change both together; otherwise a refresh would bring back a different list than the first load. The success handling probably assumes one response shape, so I need to check that getMonthVip returns what the existing parsing expects.

refreshUserInfo loads the avatar through ImageLoader.loadAvatar. The account screen now loads the same user image with ImageLoader.loadImage, so I use loadImage here as well. I should check how loadImage handles a missing or empty user image when the user is logged out. A test should pin down that both the first-load and refresh paths hit the month-VIP endpoint, and that the avatar still appears after login.